The album button in the note editor only has test coverage for a note that already exists. The flow users hit most often has none: starting a new note from the notes list, typing a title and some text, then picking an album before the note has ever been saved. We need proof that coming back from the album picker does not wipe what was typed, and that saving the note afterwards really puts it in the chosen album.

The current album test creates a stored Note and opens NoteEditActivity directly with its "noteId". It taps R.id.btn_album, picks "Trips" in AlbumPickActivity, hands the result back, waits for "(+1 more)", and then checks that the album's entries list "Lake". Because the note is already persisted, the test says nothing about a note that exists only in the editor. That is the risky case. Returning from the picker, and saving the album choice for a note with no id yet, could lose the typed fields or drop the album link.

I'm replacing that test instead of adding a second one. The new test starts NotesActivity, taps mFabButton and takes the resulting editor with next(notes, false). It fills edit_title and edit_desc, then goes through the same picker round trip with an album called "Harbour". After "(+1 more)" appears, it asserts that both fields still hold exactly what was typed. It then saves through the toolbar's navigation button, asserts that "Note changes saved." is on screen, and checks that the album's entries show "Fish market". So the test pins down both halves: the edit state survives the picker, and the deferred album assignment is applied on the first save.

Saving from this test needs the toolbar-tap helper in NotesJobsTest, so tapNavigation has to become package-visible rather than private. The existing-note path loses direct coverage here, and the Note import becomes unused, so it goes too.